Effects a store runs do not yet reach the reducer. When an effect dispatches a message, that message should update state exactly as a message sent to the store directly does. Effects also need the store's dependencies. An effect that suspends and later resumes must finish cleanly and never run a second time, or it will fire duplicate requests and duplicate state updates.

The store is a CoroutineScope that exposes its coroutine context and holds its dependencies and a runtime context. There is no coroutine body that runs a single effect. I want a small suspend lambda class that calls the effect's function with the store's dependencies, a dispatch callback and itself as the continuation. The dispatch callback launches a StateUpdateCoroutine for each message on the store's runtime context, mirroring how BaseStore.sendMessage handles a message. Reducing inline inside the effect would probably run the reducer on whatever thread the effect happens to be on. Launching keeps every reduction on the same path that direct messages take. Its invoke builds a fresh instance for each call, so per-run state never leaks between runs.

The tricky case is resumption. When the effect suspends, the runtime later calls invokeSuspend again with the result. Without a guard, that call would start the effect over. A started flag makes the resumed call fall through to returning Unit. throwOnFailure runs first, so a failed resumption still rethrows. The code that launches effects probably needs to use this class, and that still needs a look. A test should check three things: an effect that dispatches two messages gets both reduced; a suspending effect's body runs once across a resume; and a failure passed in on resume is rethrown.